The photo screen mishandles its camera and render pipeline. Every camera open builds a new pipeline without freeing the old one. The pipeline outlives the activity and keeps it in memory. A camera that errors stays open. Camera ids are taken to be "0", "1" and so on, which fails on devices with other ids. Cancelling or failing an image crop leaves the screen without a live preview. Closing a picked image reopens the first camera, but the stored camera index can still point at another. Each of these should behave correctly, so the preview works reliably and resources are freed.

In PhotoActivity, the camera state callback's onOpened stores the device and, unless pickingImage is set, builds a fresh currentRender through RecorderBuilder. It never releases the pipeline that was there before. currentRender is held statically. That means each camera switch or resume piles up a pipeline, and since the pipeline holds renderView, the destroyed activity stays reachable too. onError only shows a toast, so the CameraDevice it receives is never closed. openCamera turns the index straight into a string ("" + cameraId) for both getCameraCharacteristics and openCamera. That only works where the ids happen to be the decimal indices.

My fix releases currentRender in onOpened before replacing it, but only on the branch that rebuilds. While a picked image is shown, the existing pipeline has to stay. In onDestroy I release it and null the field, so the static field no longer pins the view and activity. I could make the field non-static instead, but other code probably relies on it as it is, and releasing it at the two lifecycle points closes the leak without that wider change. In onError I close the device before the toast.

For camera ids, I keep the integer index that the rest of the class passes around and map it through cameraManager.getCameraIdList(). Both calls in openCamera use the mapped id. Each call already sits inside a try that catches Exception, so an access failure or an index beyond the list length is caught there rather than crashing. The index still means a position in the list, not a fixed facing direction, as before.

Two state bugs also need fixing. In onActivityResult, the UCrop error result (96) and the fall-through branch, which probably covers a cancelled crop, return without clearing pickingImage. So the screen stays in still-image mode with no preview, and onResume probably skips reopening the camera. Both branches now set pickingImage to false. The close button's listener reopens camera 0 but leaves cameraIndex alone, so the switch button can then act on a stale index. I set cameraIndex to 0 before the call. The release and camera-index fixes also go into VideoActivity, which also resets its record button when it rebuilds the recorder, and into PhotoFilterActivity.

A test should check these behaviours. Repeated camera switches should leave only one live pipeline. Destroying the activity should release currentRender and set it to null. An onError callback should close the device. On a device or fake whose ids are not "0" and "1", the index should resolve to the listed id. Cancelling a crop, or a crop error, should bring the preview back. After the close button is pressed, the next switch should move from camera 0.